The generated use-case factories in the DI package import a null-check helper and a Provider interface from an `unnamed` package instead of the standard Dagger and javax.inject types. They should depend on the real library types so they build and interoperate with the Dagger graph.

Right now UseCasesModule_ProvideGetRoleUseCaseFactory implements a Provider taken from the `unnamed` package. Its static provideGetRoleUseCase calls UseCasesModule.INSTANCE.provideGetRoleUseCase with the check-and-tick and account repositories, then runs the result through NonNullCheck.checkNotNull before returning it. That package name is unclear and is not what Dagger-wired code expects. The Provider type in particular has to be javax.inject.Provider so the component can treat the factory as an ordinary provider. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and make the matching call-site change. The factory logic stays the same.

The same two imports and the same call appear in the sibling factories in UseCasesModule and FreenetUseCaseModule, so I'll change all of them together, along with the other factories in the project that still need a look. Afterwards I should check that nothing still refers to the `unnamed` package, so that removing it doesn't break the build. A test should confirm that get() returns the module's use case, and that a null result still throws from checkNotNull.